The official messages screen asks the server for page 0 on first load and on pull to refresh, but the list API counts pages from 1. The first request and every refresh should ask for page 1, and load-more should continue from there. The other paged lists in the app should behave the same way.

Right now OfficialNewsFragment starts with page = 0, and onRefresh sets it back to 0. The load callback decides between replacing the list and appending to it by checking page == 0: on code 1 it calls setList for the first page and otherwise calls insertList when data is not null. Because the server's pageIndex is 1-based, page 0 is the wrong starting point. A pull-up then probably asks for a page the server has already returned under another index, which could show repeated items. I'll change the starting value, the refresh reset and the first-page check all to 1. Rebasing only the outgoing parameter, for example sending page + 1, would leave the fragment's meaning of "page" different from the API's, which is easy to get wrong. The header comment also needs to say page 1.

The same 0-based pattern appears in NotifyListFragment, ReviewListFragment, MyViewFragment and VoiceChatFragment, so I'll change those to 1 in the same way. The load-more path probably increments page before loading; I should check that so the second request sends 2. OfficialNewsActivityTest should assert that pageIndex "1" is sent on first load. A notice-list test can pull up once, check that pageIndex "2" is sent, and check that the item count stays at the seeded size with no repeats.